The commit-order model quietly swaps null passengers, contacts, receiver and missing JSON sections for empty placeholder objects. That hides missing or broken data: an order can look complete while holding blank objects, and the fault surfaces later and far from its cause. The model should keep exactly what it is given, so gaps show up where they start.

Right now `setPassengers`, `setContacts` and `setReceiver` replace a null argument with a fresh empty `ArrayList`, `PlaneContacts` or `PlaneReceiver`. `part(key)` returns a new `JSONObject` whenever `checked` is null or has no such key. The same defaulting pattern runs through the related classes: `PlaneReceiver`'s string setters, `PlaneOrder`'s JSON setters, the `PlaneFlight` constructor, and the list activities. The result is that a caller can never tell "not provided" apart from "provided but empty". I want the setters to store the argument as is, and `part` to return whatever `checked.optJSONObject(key)` gives.

I'm keeping a single guard in `part` for a null `checked`, because that case means nothing has been loaded yet. But a missing key on a loaded `checked` will now come back as null. So `price()` and any other caller of `part` still need a look to see how they handle that. Code that reads the getters after a null set will now get null too. A test should pin down two things: the getters return exactly what was set, including null, and `part` returns null for an absent key when `checked` is present.